The chemotherapy handbook index screen is called `ChemoIndexActivity`, an abbreviation that fits poorly with the project's other descriptive activity names. It should be renamed `ChemotherapyIndexActivity`, and every entry point to the handbook, in the feed and the tool grids alike, should keep opening that same screen.

In `MixedFeedAdapter`, a click listener on the chemo tile (marked `@SensorsDataInstrumented`) builds an Intent for `ChemoIndexActivity`, starts it, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. After the rename, that class no longer resolves, so I change the import and the Intent target to `ChemotherapyIndexActivity`. The tracking call stays where it is, and so does the ordering. I am doing a plain rename, not keeping a deprecated alias subclass, because an alias would leave two names pointing at one screen.

The same edit has to go into `ItemToolAdapter`, `ToolAdapter`, `ToolAdapter2`, `FindTabToolAdapter`, `KeyFragmentListAdapter` and `ReadHistoryAdapter`. I still need to check the manifest entry, and any string-based references such as deep links or reflection, because the compiler will not catch those. A test should confirm that tapping each chemo entry launches `ChemotherapyIndexActivity` and that the click is still tracked.